Across the album adapters, the same constructor flag is called chooseMode in one place, singleChoice in another and isPrefetch in a third, and several locals and parameters have misleading names (an underscore-prefixed position, a factory parameter called position that is really a view type). The names should say what the values mean, so readers are not misled about what the adapters do.

In AlbumLisAdapter, the constructor takes a boolean named chooseMode and passes it straight on to the BaseAlbumAdapter constructor. Its siblings pass the same argument under other names: singleChoice in AlbumGridAdapter, isPrefetch in the privacy adapters. The flag probably says whether the list has a header cell. The picker adapter is described as having a header cell for the media picker, which fits that reading. I will rename the parameter to isHasHeader in every subclass so it matches what BaseAlbumAdapter does with it; I still need to check how the base class uses it.

In the load callback, the local _position becomes position. This changes no logic. The guard still skips index 0 and any index outside the list, so a -1 from indexOf is still ignored. The inner adapter's onCreateViewHolder names its int position, but RecyclerView passes a view type there, so it becomes viewType. Because these are only renames of parameters and locals, callers and behaviour stay the same. The risk is a rename that hides a field or misses a use inside a method body, so the project has to compile cleanly, and the existing album list tests should pass as they are.